When a Kuaishou full-screen video ad fails during playback, the adapter builds an error string from the two error codes but never tells the registered play-end listener. Callers waiting on that listener are left hanging. They should get a failure callback that carries the error text.

In the play-error handler, the adapter calls getPlayErrorKey and builds str2 from the two error codes, i and i2. After that it only measures elapsed time. The listener that callers register to learn that playback has finished never hears about the error. Anyone waiting for an outcome gets neither a completion nor a failure, so the flow can probably stall until a timeout.

The fix is to notify that listener right after str2 is built, by calling onAdFailed(str2) on the callback from getPlayEndListenerCallback. The listener can be absent, so I guard with getPlayEndListener(...) != null. The check and the call go through two different accessors. I still need to confirm that a non-null listener means the callback accessor is non-null too. The timing code after it stays as it is. A test should fire a play error with a listener registered and check that onAdFailed receives the composed message. It should also check that nothing crashes when no listener is registered.